On the invite-my-visitor screen, the app can crash if the user touches the A–Z side bar or types in the filter box before the visitor list has loaded. It also crashes if loading fails. If the visitor data cannot be parsed, the loading dialog stays on screen after the error toast. The screen should ignore these inputs until visitors are available, and it should always close the dialog on a parse failure.

The side bar listener calls adapter.getPositionForSection right away, and filterData clears and refills listData, probably ending in an adapter refresh. The adapter probably gets built only once visitor data comes back, so until then it is null, and either path throws. My fix is a null check at both entry points. The side bar treats a missing adapter as position -1, which already means "no visitor under that letter," so the list stays where it is. filterData returns early when there is no adapter. That also leaves listData and dataSourceList alone, which I prefer to building an empty adapter up front; the code already uses -1 as "nothing to do."

In the parse-failure catch block, the code shows the "数据解析失败" toast but never dismisses progressDialog, so I dismiss it there, with a null check. The contacts list screen has the same two unguarded paths and gets the same guards. Tests should cover three cases: a letter touch before load, a filter typed before load with no crash, and a parse failure that leaves no dialog showing.